The air-ticket change flow test ends once the order detail shows "改签中". It never opens the change record, reaches the inland change detail screen, or pays for the change. That means screen 45 of the flow, "改签详情…去支付", is not covered at all. I want the test to go through that step as well and confirm the order is still in the changing state after payment.

The test currently waits until the order detail screen's texts include "改签中" and then stops. The comment for step 45 says the change detail is opened from the change record on the order detail, but nothing acts on it. I'll continue from the same `detail` activity. First I wait until `rl_change` exists and is shown, then click it. Next I build `AirChangeDetailInlandActivity` using the intent from `AirSearchFlowTest.next`, which is the same pattern the other flow tests probably use, and wait until its text contains "待支付". I take a screenshot for consistency with the earlier steps.

For payment I click `tv_button1`, wait for `ll_payment_ali` to appear, and click it. I treat payment as done when that view is no longer shown. Using `isShown()` matters because the sheet view may stay attached to the hierarchy after it closes. Finally I assert that `server.orderState(orderNo)` is "changing". Waiting on the visible "改签中" text isn't enough, so the check should hold the backend state as still changing after the change payment goes through.